In the idiom-explanation screen, the code that splits the returned word translation into English and Chinese keeps that value in a one-letter variable named `x`. Nothing about it says it holds the "ciyujs" text. Readers have to trace it back to see what is being sliced. The variable should get a descriptive name, with the displayed results left exactly as they are.

At the moment `results.getString("ciyujs")` is stored in `x`. It is checked against the string "null", and if it equals that, the English view shows "无" and the Chinese view is cleared. Otherwise, if it contains "]", the English text is taken from index 1 up to the first "]". The Chinese text is whatever follows that "]", trimmed. The name `x` hides all of this, even though the comment above the split explains the format. I am renaming it `ciyujieshi`, which matches the field's meaning and the `ciyujieshi_yingwen`/`ciyujieshi_zhongwen` views it fills. Similar renames of vague locals such as `aa` and `hhh` are happening in other activities.

This is a pure rename. Every use of `x` in this block has to change together: the null check, the `contains`, and each `substring` and `indexOf` call. Otherwise the code won't compile or could pick up some other variable. I'm keeping the redundant `toString()` and the index logic as they are. Because behaviour does not change, a test only needs to confirm that "[to go]去" still gives "to go" and "去", and that "null" still gives "无".